The order-type click handlers open the Chinese and global trade analysis web pages through a helper whose calls read as `l1.O(...)`. Nobody can tell what that does without opening the helper. Call sites across the app should use the helper's descriptive name and method, so readers can see that an activity is being started with a single string argument.

Today `OrderTypeClickListener` builds a report URL with a `StringBuilder`. The base is the reports host, then either `cp-report/?hscode=` or `data-report/?hscode=`, then `activity.hsCode`. It passes the result to `l1.O` along with the activity and the target class, `ChineseTradeAnalysisWebActivity` or `GlobalTradeAnalysisWebActivity`. The global branch runs only when `hsCode` is not blank. The opaque names `l1` and `O` hide that this starts an activity with one string extra. Several other listeners and activities, such as the company-home listener, the comment view holder and the business account screen, use the same `l1` calls.

I'll switch the import to `c.m.d.y7.PushHelper` and call `startActivityWithString` with the same arguments. Each URL, target class and the not-blank check stay exactly as they are. That keeps the rename purely mechanical, so the behaviour should not change. I don't want to add a new wrapper, because the other files are moving to the same `PushHelper` names. A test should confirm that clicking each type still launches the right activity with the unchanged URL string.